The private-chat message drawing carries its own hand-written loop to decide whether a sender is on the ignore list. This duplicates the ignore check and risks drifting from it. The loop should go, and the code should keep hiding messages from ignored senders exactly as it does now.

Right now, for each incoming private message that passes the visibility filter, the code computes the draw position. If dispName is non-null, it walks client.ignoreList up to client.ignoreCount and compares each entry's display name case-insensitively. A match sets onIgnore, and the message is skipped with continue. A null dispName is never treated as ignored. It is a lot of inline code for a lookup that belongs in one place, and any later change to how ignores are matched would have to be repeated here.

I'll replace the block with a call to isIgnored(client, dispName), keeping the continue. The helper probably already exists or is used elsewhere in this class, but I still need to check that it behaves the same way. It must return false for a null name, compare with equalsIgnoreCase against the display field, and stop at ignoreCount rather than the array length. A test should confirm three things: a message from an ignored name in different letter case is not drawn, a null sender name is still drawn, and entries beyond ignoreCount are not consulted.